The "more" list screen for collected relation charts crashes when a remove event (event types 33 and one other type) arrives before the user has tapped any item. The tapped item's id has never been set at that point, and reading it throws. Such events should be ignored until an item has been opened. Removal after a click should work exactly as it does now.

Today `onClickInfoId` is a `lateinit` String that only an item click assigns. The event handler reads it in two branches, for the company list and for the people list (type 33). In each branch it compares the event's infoId with `TextUtils.equals` and removes the item at `onClickPosition` from the matching adapter. If one of these events comes in before any click, for example from another screen, reading the uninitialized property throws `UninitializedPropertyAccessException`. The comment above the property already notes this hazard.

The smallest fix is to check `::onClickInfoId.isInitialized` before the comparison in both branches. If it isn't set, the event falls through and is ignored, which matches the rule that only the last opened item can be removed. I could make the property a nullable String, but that touches every use and the click assignment. The guard keeps the type unchanged, so I also update the comment to say the handler reads the property only once it is set. A test should send both event types before any click and expect no crash and no change to either adapter. It should also check that after a click, an event with the matching infoId still removes that item.